Thumbnails are stored in the local files table like any other file, but nothing records which file a thumbnail belongs to. Once a thumbnail row is saved, the link to its full-size file is gone, so the app cannot find a file's thumbnail offline or tell the two apart. Each stored file should remember the file it is a thumbnail of, with ordinary files clearly marked as not being one. The value must survive insert, replace and update, and come back from every query that loads files, including joins from shared-file lookups.

The `Files` DAO writes every `File_Room` through a fixed list of 31 columns. The replacing insert, the plain insert used by the upsert path and the two `UPDATE OR ABORT` adapters all bind positions 1 to 31. The updates then bind `value.getId()` at 32 as the `WHERE file_id = ?` key. Every read builds a `File_Room` through its 25-argument constructor from cursor columns. Nothing in any of these paths carries a link from a thumbnail to the file it was made from, so that relation cannot be stored at all.

The entity gets a new `originalFileID` property, defaulting to -1, declared outside the primary constructor with `@ColumnInfo(defaultValue = "-1")`. The table gets a matching `INTEGER NOT NULL DEFAULT -1` column. Using -1 rather than a nullable column follows the entity's existing habit for `owner` and `parentID`, and it means existing rows and rows written without the field read as "not a thumbnail". Because the property is not a constructor parameter, every read path has to set it after construction instead of passing it in.

On the write side, both insert statements gain the column and a 32nd placeholder, and both bind `getOriginalFileID()` at 32 after the file-size block. The two update statements need more care. The new column goes into the SET list, which pushes the WHERE key from position 32 to 33. If I only added the SET binding and left the id at 32, the WHERE clause would match on the thumbnail link instead of the file id and update the wrong row or none. So 32 gets `getOriginalFileID()` and 33 gets `getId()`, in both update adapters.

On the read side, I look up the column with `CursorUtil.getColumnIndex` and set the value only when the index is not -1, rather than calling `getColumnIndexOrThrow`. Some queries probably select a narrower projection, and the file-share DAO builds a `File_Room` from a join. A missing column there should leave the default -1, not throw. The same two-line pattern goes after every `File_Room` construction in this DAO: the single-row lookups, the list queries and the `_item_1` relation loop. The file-share DAO needs the same pattern where it builds `_tmpFile`.

Other parts have to move together. The database's create statement for `Files` and the `TableInfo` column map in the validation code must include the new column, or the schema check will fail on open. The database version and a migration adding the column with its default still need a look so that existing installs keep their rows. In the entity, `id` becomes a `var` defaulting to 0, and a `fileID` alias forwards to it, presumably so callers that use that name can read and set the id.

One edge case stays as it is: `INSERT OR REPLACE` rewrites the whole row. Saving an object whose field is still -1 over a stored thumbnail therefore clears the link, so callers must carry the value through. A test should insert a file with a non-default link and read it back through a single-row query, a list query and the file-share join. It should also update the link and confirm that only the row with the matching id changes, and confirm that a row inserted without setting the link reads back -1. For a projection that leaves the column out, the test should check that loading succeeds and yields -1.